Tilted-line collage cells misbehave in two ways. First, adding a left layout to a TiltcontrolLayout crashes with a null list unless the caller remembers to set lineLayout first. Second, on screens where the screen width and the scaled layout size differ, the hit area around a vertical tilt line does not span the real screen width, so touches near that line can be misjudged. Both should work without extra setup from callers.

Today lineLayout is declared but never initialised in TiltcontrolLayout, and addLeftLayout calls lineLayout.add directly. The comment there even warns that lineLayout must be set first, which is a trap for every caller. I'll give the field an empty ArrayList at declaration, so addLeftLayout works on a fresh instance, and I'll drop the warning. Probably some callers still assign their own list. That stays fine, because assignment just replaces the default. I'd rather initialise at the field than null-check inside addLeftLayout, since other methods may read lineLayout too.

For the bounding box, minx/maxx and miny/maxy start at 0..layout2screen(1000) and narrow only when the rounded segment ends differ on that axis. For a vertical line the x range therefore stays at layout2screen(1000), which need not equal the actual screen width. I'll default maxx to Collageconfig.getScreenWidth() and leave maxy as layout2screen(1000). The comment then has to speak of screen width or height, not a fixed range. The shape clip region in ShapepathImagelayout is being widened to the larger of layout2screen(1000) and the screen width.

A test should check that addLeftLayout on a new instance stores a LinePathImagelayout and ignores other Layoutbase types. It should also check that a vertical line whose ends round to the same x keeps the full 0..screen-width horizontal extent in locationRect, not a zero-width box.